On checkout, the bill's line rows are now drawn by PriceItemRow, which prices a line with the tier given by the view state's memberTierId and tiers. Today those fields carry the applied coupon, so lines show coupon pricing instead of the chosen member's discount. Lines should be priced with the selected member's discount, and with no tier when no member is picked.

OrderUiState currently fills memberTierId from s.couponId and tiers from s.coupons. That fit an older reading, but PriceItemRow and DispatchFunction read these names as the member's tier. The bill's lines are moving to PriceItemRow, so these two fields have to describe the member's discount. I look up the chosen member in this.members by s.memberId. If it is found, memberTierId becomes member.memberId, because the member's id doubles as the tier's id. tiers becomes a single MemberTier built from memberId, discountKind and discountPermille. I could have built a separate tier catalogue, but one tier per chosen member is all the row needs, so I build it straight from the member.

There are edge cases. If s.memberId is null, or points at a member not in the list (for example, the member list has not loaded yet), memberTierId is null and tiers is EmptyItemList.INSTANCE. The lookup relies on this.members being assigned before this point in the constructor, which I still need to confirm. A test should check four things: the null id case, an unknown id, a known id giving one tier with the member's kind and permille, and memberTierId matching that tier's id. It is also worth checking whether anything else still reads memberTierId as a coupon id.